The fragment view-model factory lambdas still type their owner and factory with the project's own ViewModelStoreHolder and ViewModelFactory. These stand apart from the androidx.lifecycle types that the rest of the lifecycle code expects. They should work in terms of the standard AndroidX ViewModelStoreOwner and ViewModelProvider.Factory, so that the factories they return plug straight into AndroidX view-model lookup without a mismatch.

Right now invoke() in ViewModelFactoryProducer reads the lazy ownerDelegate and casts the value to ViewModelStoreHolder. If that value is a DefaultViewModelOwner, it takes that owner's getDefaultViewModelProviderFactory(). When the owner is not a DefaultViewModelOwner, or its factory is null, invoke() falls back to the fragment's own default factory. The return type and the factory locals are ViewModelFactory. The selection logic is fine. The problem is only the types: they belong to the project and do not line up with androidx.lifecycle. So I am swapping the imports to androidx.lifecycle.ViewModelProvider.Factory and ViewModelStoreOwner and retyping the return value, the cast and the locals. The control flow stays untouched, and I keep the local name viewModelStoreHolder to keep the edit small.

I could introduce an adapter between the old and new types, but that would keep two parallel abstractions alive. Retyping is simpler. This only holds if DefaultViewModelOwner.getDefaultViewModelProviderFactory() and the fragment's getDefaultViewModelProviderFactory() return the AndroidX Factory type, which I still need to confirm. The same edit applies to the sibling producers, FactoryProducer, ViewModelFactoryProvider and the inlined viewModels lambdas for ProfileScreeningFragment and MonographFeedbackFragment, and probably others too. A test should pin three cases: an owner with a non-null default factory returns that factory, a null factory falls back to the fragment's factory, and an owner that is not a DefaultViewModelOwner also falls back.